BrowseTest triggers a pull to refresh by reaching into SwipeRefreshLayout's private listener by reflection, inline in the test. Several other screens' tests now need the same user-like pull, for example to check that a failed refresh is reported. The pull should live once in the shared test base, so every list test triggers it the same way.

Right now the browse test finds refresh_layout, makes the private mListener field of SwipeRefreshLayout accessible, sets refreshing to true and calls onRefresh directly. That is the only way I have to simulate a swipe under Robolectric. The job list, special list, favorites and coin tests all want the same trigger, including a shared check that a refresh with the server unreachable stops and ends the list with "加载失败，请下拉重试". Copying the reflection into each of them would be fragile: if the field name ever changes, every copy has to be fixed.

So I put a static pullToRefresh(View root) in AppTest. It looks up refresh_layout under the given root, fires the listener the same way, and returns the layout so callers can wait on isRefreshing. In BrowseTest I pass the activity's decor view. The assertions stay as they are: refreshing ends, and the list is back to 11 items.